Screenshot filenames are wrong. Around New Year the year can be off by one, and the trailing field repeats the seconds instead of giving milliseconds, so two shots in the same second get the same name. A failed write should also still free the pixmap.

The timestamp pattern "YYYY_MM_dd HH_mm_ss sss" has two problems. SimpleDateFormat reads "YYYY" as the week-year, so dates in the last days of December or the first days of January can carry the wrong year. "sss" is seconds padded to three digits, not milliseconds. As a result, screenshots taken within the same second get the same name and the later one overwrites the earlier. I'll change the pattern to "yyyy" and "SSS". The separators and the "%s_sp.png" wrapping stay the same, so the names keep their shape.

In saveScreenshot, p.dispose() runs only after PixmapIO.writePNG returns. If the write throws, for example on an I/O error, the native pixmap memory is never freed. Putting the write and the log line in a try with dispose in finally frees it on both paths while still letting the exception propagate. A test should check a late-December date formats with the calendar year, that the last field holds milliseconds, and that dispose runs when the write fails.